The shared Discover building blocks (the container loading indicator, the collapsed section wrapper and its cards, and the session row) are called with different argument names on each screen. The collapsed sessions section, collapsed entities section and the "more" screen each use their own labels for the same title colour, background colour, font size and "show more" values. I want one consistent set of parameter names used by every caller, so the screens build against the shared components and read the same way. Layout, colours and behaviour should stay as they are.

Right now the collapsed sessions section passes containerTitleTextColor and containerBackgroundColor to ContainerLoadingIndicator. The entities section passes text, textColor, indicatorColor and fontDimension to the same component, and the more screen passes yet another mix. CollapsedSessionContent gives CollapsedSection a textColor for the show-more button and gives CollapsedSectionCard a containerBackgroundColor. It then calls SessionContent with sessionItem, a bare false right after onTrack, and smallLayout = true. The comment above that call says the false is allowed there, but it does not say what the false means. The expanded sessions section calls the same SessionContent with other labels: item, onActionModelClick and hasNext. The shared components are settling on one signature, so every caller has to use it.

In this file that means title, titleColor, backgroundColor and titleFontSize for the loading indicator, showMoreButtonTitleColor for CollapsedSection, backgroundColor for the card, and scheduleItem for SessionContent. I'm renaming call sites instead of keeping alias overloads, because aliases would keep the drift alive. The positional false sits in the showDivider slot, which the expanded section fills with hasNext, so I'll reword the comment to say that cards in a row show no divider. smallLayout goes away. I still need to check that the compact card look still comes from somewhere, probably from cardModifier or the component itself, and doesn't simply vanish.

Other callers need the same treatment. The entities section drops its layoutType argument to the card. The more screen's SnackBar and ExpandedSessionsSection calls change too. A compile is the main check. Beyond that, a UI or screenshot test should confirm that collapsed session cards still show no divider and keep their height alignment. It should also confirm the loading indicator still uses the section's title and background colours.